Several activities, TimeToEnd among them, import shared helpers from short or inconsistent packages. The same class lives under different package names depending on the screen, such as q2, x1, z1, ui, colors or themes. Some view lookups also take their ids from the Toasty library's R class instead of the app's own. The goal is for every screen to import ThemeColors, ActivityHelper, PreferenceKeys and TipPopup from a single agreed set of packages, and to resolve its own layout ids through the app's R. This keeps the code readable and stops it depending on another library's resource ids.

TimeToEnd currently imports PreferenceKeys from q2, TipPopup and ThemeColors from x1, and ActivityHelper from z1. Other screens pull the same names from dialog, helper, prefs, colors, themes and so on. I am settling on settings.PreferenceKeys, ui.TipPopup, theme.ThemeColors and navigation.ActivityHelper, and app.dialog.MessageDialog for screens that use it. In TimeToEnd both the ProgressBarHelper field and the later progress setup find the progress icon through es.dmoral.toasty.R.id.image. That only works because Toasty's library resources happen to declare an "image" id. The lookup belongs to our own layout, so it should use R.id.image.

Switching to R.id.image or R.id.text is only valid if the app's R actually declares those ids. I still need to check that the layouts define them, since the old lookups may have compiled only through Toasty's R. Other screens also need the same treatment: LessonEditor, Book, HandbookLessonTopic and NoteView. Book's b_2.a and HandbookLessonTopic's PreferenceStore.from both become PreferenceStore.getPreferences. A build catches any import I miss. Beyond that, a check that the progress icon still gets its RTL background (progress_background_right when SchoolUtils.isRtlLocale) covers the id switch.